Every place this activity asks AdMob for an ad first builds an AdRequest into its own throwaway local variable and then passes it to loadAd. That happens at the banner setup, the first interstitial load, the reload after an interstitial closes, and the reload when showAdPopup finds nothing ready. Each local is used once, so the ad code carries noise. I want these call sites tidied so they are shorter and easier to read, with ad loading behaving exactly as it does now.

Right now each ad load builds an AdRequest with new AdRequest.Builder().build(), stores it in a local, and passes that local to loadAd. The locals are adReq for the banner and adReqFull for the interstitial, and in one place adReqFull is not final. Neither name is read again after the call. The same name also turns up in three different scopes: in onCreate, inside the AdListener's onAdClosed, and in the runnable behind showAdPopup. That makes a reader stop and check whether one request object is being shared or reused. It is not. Each load already gets a fresh request.

I plan to inline the builder call straight into loadAd at all four sites. An alternative the repetition suggests is a shared helper, or a single cached AdRequest field. I am not doing the helper for a one-line expression. A cached field would change meaning, because each load should keep getting its own newly built request, and inlining keeps that exactly. The ad unit IDs, setAdSize, the order of setAdUnitId before loadAd, resumeSound in onAdClosed, and the log message in the not-ready branch all stay as they are. Nothing outside this file depends on these locals. There is no behaviour to pin in a new test. A quick manual check that the banner and interstitial still load, and that the interstitial reloads after closing, is enough.